Several names in the font-picker code and nearby screens mislead readers. The array of asset font names is called `extension`, and the font click callback is named like a generic click handler. The names should say what they hold or do, without changing any behaviour.

In setupViews, `extension` holds the bare file names returned by listing the "fonts" asset folder. It holds no file extension, so the name sends a reader the wrong way. I'll call it `fontFileNames`. The callback `onClickListener(String font)` in FontAdapter.FontClickListener reads like a listener object, yet it is the method that gets a path such as "fonts/A.ttf". `onFontClicked` names the event. Renaming the interface method breaks every implementer and caller, so FontAdapter's own call site, FontArAdapter.ArFontClickListener, FragmentItemArabicFont and the shared OnItemClickListener that calls `adapter.listener` all change together. I keep the two interfaces parallel so both fragments read alike.

This pass also fixes other unclear names elsewhere: `colorTaget`, `quotes1`, `arr`, and `listColors`, which holds image ids and not colours. Behaviour stays the same. The null result from a failed asset listing still goes to Arrays.asList, and the host cast to TabSelectionListener is unchanged. A compile plus a tap on a font row that still calls onFontSelected with the prefixed path is enough to check it.